Several request constructions in the listeners and refresh tasks pass a bare `1` as the HTTP method. That hides the fact that these calls are POSTs and makes them hard to read and check. The report-mail request and its sibling requests should state their method explicitly as POST.

In `ReportResponseListener`, once the report insert is confirmed, the code builds a `ReportPublicationRequest` with a literal `1` as the method argument and queues it on `MainActivity.requestQueue`. In Volley `1` means POST, so the call works. A reader, though, has to know Volley's numbering to see that. `ReportResponseListener2` already passes `Request.Method.POST` for the same kind of mail request, so the two report paths read differently for no reason.

I'll import `com.android.volley.Request` and use `Request.Method.POST` in place of the `1`. The value is the same, so the request sent to the server does not change. I'm not adding a local constant because Volley's own named constant is the clearer choice. The same swap goes into the other listeners and refresh tasks that pass `1`. While I'm in those files I'll clear up a few misleading names, such as a `reportId` field that actually holds a user id. A test only needs to confirm that the queued request's `getMethod()` still returns POST.